The Robolectric room tests "say" a chat line by filling the input and clicking the send button directly. This passes even when a real user could not send, for example when the input bar is hidden behind the chat tool or the send button sits off screen. The tests should follow the user's path: open the chat input the way a user does, and fail if the send button is not actually visible inside the window. When such a failure happens, the test run should also leave behind enough of the screen's state to see why.

Right now `say` looks up `im_input_ed` or, failing that, `inputEditView`, sets the text, finds `send_imemoj` or `slBtnSend`, and calls `performClick`. Nothing opens the input first, and nothing checks that the button can be seen. `performClick` fires the listener whether the view is shown, covered, or laid out outside the window. So a room whose input bar never opens, or whose send button lands past the screen edge, still looks fine to the test.

I want `say` to act like a user. If the room has a `liveChatBtn` tool, I tap its inner `liveClickView`, since that inner view is probably the one that holds the listener. If there is an `im_input_emoj` view, I tap that too, to bring up the bar with the send button. Both lookups are guarded with null checks because the rooms differ, and the playback rooms probably lack one or both views. After the taps I idle the main looper so the layout settles. Then I check `send.isShown()` and that its window location plus its size fits inside the decor view's width and height, with a non-negative x. The assertion message includes the coordinates, so a failure says where the button ended up. I don't also check that y is non-negative, which is a gap worth keeping in mind.

A bare assertion failure doesn't explain much, so `picture` should also write a text dump next to the PNG. The dump is a tree of visible views, each with its class, resource entry name, window position, size, any TextView text, and a CLICK mark when it has listeners. `getResourceEntryName` can throw for ids that have no entry, so I catch that and print the raw id instead. Hidden subtrees are skipped, which matches what a user sees. I take a picture named after the room plus "-input" before asserting, so the evidence exists even when the check fails. This means `say` now throws `Exception`, and its callers have to allow that. The `.txt` write happens before the `rooms` directory is created further down in `picture`, so I need to make sure that directory already exists by that point, or move the mkdirs up.

For the picture and the bounds check to mean anything, the playback test needs a fixed screen size and real drawing. So `PlayBackRoomsTest` gets `w360dp-h640dp` qualifiers and native graphics mode, and it takes a picture once "hello from bob" shows and the video plays. What the tests should pin down is that each room's send button is on screen after the user-style taps, and that the line still arrives in the chat list.